The calendar converter binding, like the other layout bindings (history, adhan sound, prayer times), is written against a data-binding type and methods whose names are unclear: a component type called `c.l.d_2` and single-letter methods `d()`, `f()`, `k()`, `j()` and `n()`. These names do not match the androidx data-binding library the app imports. As a result the bindings do not plug into the library properly.

Each binding should subclass the standard library's binding base correctly. It should accept the library's component type and implement every method the library expects. Its existing view wiring and dirty-flag behaviour should stay as they are.

Right now `CalendarConverterBinding` does the following:
- Its constructors take a `c.l.d_2` component.
- It builds its 17-slot view array through `j(bindingComponent, root, 17, viewIdMap)` and passes the slots to the superclass in parameter order.
- It sets `dirtyFlags` to 1 and calls `n()` to schedule work.
- It overrides `d()` to clear the flags, `f()` to report whether any flag is set, and `k()` to ignore field changes.

The file already imports `androidx.databinding.ViewDataBinding`, so these unclear names are out of step with the library the code is meant to sit on. The matching library members are:
- `DataBindingComponent` for the component type
- `mapBindings` for building the view array
- `requestRebind` for scheduling work
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the three overrides

`setVariable` and `invalidateAll` are also abstract in `ViewDataBinding` and have no counterpart here at all.

I'll rename to the library's API rather than add adapter methods that forward the short names. Forwarding would keep two vocabularies alive and still leave the abstract methods unimplemented. The library's `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there. I keep the slot count at 17 and leave the `viewIdMap` entries and the superclass argument order untouched. `executeBindings` and `onFieldChange` become protected, matching their visibility in the library.

The layout binds no variables. So `setVariable` returns false for any id, and `invalidateAll` just calls `requestRebind`. `onFieldChange` keeps returning false, and `hasPendingBindings` still compares `dirtyFlags` against zero. The comment about the start bit should say `executeBindings()` rather than `d()`.

The same treatment has to go to every binding built this way: history, adhan sound, prayer times, and probably others. The base binding classes (`CalendarConverterBaseBinding` and its siblings) probably need their constructors to accept `DataBindingComponent`; that still needs a look. Any caller that passes the old component type or calls the old short names also needs checking.

A test should do four things:
- Inflate the calendar converter layout and check that each typed field (the guideline, the pickers, the convert button and so on) holds the view with the expected id.
- Check that `hasPendingBindings` is true right after construction and false once pending bindings have executed.
- Check that `setVariable` returns false.
- Check that the root carries the binding under its data-binding tag.